Case 8 of MultiCaseSuspendLambda saves the chosen posting account per board and post type. It treats the object it is handed as ThreadOptions: it casts it when the lambda is copied, casts it again when it runs, and builds the preference key from ThreadOptions. The object that actually owns this per-board account choice is PostAccountSelectionStore, and the post rows already pass that store along. This case should use the same store, so that account choices are saved under the store's own keys and the cast matches what callers provide.

Today the copy path for case 8 builds a new lambda, casting secondArg to ThreadOptions. In the run path, case 8 casts secondArg to ThreadOptions as well. It then writes one JSON string of accounts into SharedPreferences under ThreadOptions.accountKey(key, postType). PostRowContent is being switched to carry a PostAccountSelectionStore under its options field, so the object that reaches this lambda will probably be the store. A ThreadOptions cast would then fail at runtime. The key would also come from a class that no longer owns the concept. I could keep ThreadOptions and adapt it. But PostAccountSelectionStore already holds the dispatcher and preferences, so the key belongs with it.

So I change both casts in case 8 and the accountKey call to PostAccountSelectionStore. I keep the local name options and leave the rest of the case as it is: cv0.a0(result), the receiver Key, the thirdArg PostType, editor.apply() and the unit return. I still need to check that PostAccountSelectionStore has a static accountKey(Key, PostType). Its output should equal the old ThreadOptions key, or choices saved before the switch would no longer be read. I also need to look at whoever builds case-8 lambdas. A test should save a selection through this path and read it back with the store's own accountKey for the same key and post type.